The organization search screen still wraps its toolbar lookup in an explicit Toolbar cast before passing it to setSupportActionBar. That cast is redundant and only adds noise and an otherwise unneeded import. Clean it up so it matches the cast-free style the other screens are moving to.

In OrganizationSearchActivity.onCreate I call setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The explicit cast is the only reason androidx.appcompat.widget.Toolbar is imported here. It is probably left over from when findViewById returned a plain View. Now findViewById is generic, so the compiler infers the parameter type from setSupportActionBar. I can drop the cast and the import, and the same Toolbar reaches the same method. ClosingsLoginActivity and the login and registration fragments are getting the same cleanup, so the code stays consistent.

Runtime behaviour stays the same. A wrong view type at R.id.toolbar would still fail, just through the inferred type rather than the written cast. I keep the EditText import because this file probably still uses EditText elsewhere, though that needs a quick check. No new test is needed. A build plus opening the screen in both activeClosings modes confirms the toolbar, up button and title still appear.